In panel reading mode, stepping should show each panel of a page on the real pager before the page turns. This should also hold while auto-play runs: it should walk through the panels and only then move to the next page. Today this behaviour is checked only against a fake panel host that turns pages instantly. The real pager's panel zoom and auto-play could break without any test failing. The controller's own rules should still be covered on their own.

Right now PanelSteppingTest drives ReaderFocusController through a fake Host. The Host records strings such as "0:0.3" for the panels it is asked to show and runs page turns at once. The main test walks three panels, turns the page past the last one, checks that `advance` returns false until the next page settles, and then checks that a page with no panels is shown as "full". That covers the controller's logic, but it never touches the pager. So it cannot tell whether a panel step really moves the pager's view to that panel's rectangle, or whether auto-play respects panel mode.

I want the stepping itself checked in AutoPlayTest, on the real reader container. There the controller shows the top panel, auto-play moves to the bottom panel on page 0, and only then does the page turn to 1. Making that work probably means the container has to act as the panel host, `autoPlay` has to accept the focus controller, and the scroll viewer has to expose its current panel. All of that still needs a look in those files.

With the walk covered there, the three-panel walk here is redundant. I shrink it to the rules only the controller owns. A single panel is enough: advancing past it turns forward, the next advance is refused until page 1 settles, and an empty panel list then shows page 1 whole. I assert the whole shown list, "0:0.0" then "1:full", rather than only its last entry, so that a stray extra show is also caught. The header comment should point readers to AutoPlayTest for the stepping.